When several messages are selected and deleted in a chat, the server confirms, but the wrong rows disappear from the local list: some selected messages stay and unselected ones vanish. After confirmation, exactly the selected rows should be removed, so the list matches the server.

After the server reports status "true", the reply handler walks this.positions in key order and calls ChatMessagesHelper.deleteMessage with each index. Those indexes are positions in the local list, not message ids. When more than one row is selected, each removal probably shifts every later row down by one, so the next index points at a different message. Keys held in ascending order, which is likely, make this skip selected rows and delete unselected ones.

I could subtract a running offset from each index. That depends on the key order, though, and is easy to get wrong. Instead I copy the keys into a list, sort it with Collections.reverseOrder(), and delete from the highest index down. Lower indexes then stay valid. This needs positions to expose its keys as a collection through getKeys(), which probably has to be added or checked in that class. The existing caveat remains: the list must not change between send and reply. A test should select non-adjacent rows, such as 1, 3 and 5 out of six, confirm the delete, and check that only rows 0, 2 and 4 remain. A single selection should behave as before.